The compose lambdas in this file work against a project-local composer and state type whose methods have short, unclear names such as N, Q, K, h, h0, W and p, plus a separate "empty" sentinel. Nobody can tell at a glance what each call does, and nearby files are already moving to the standard Compose runtime API. This file should use the standard runtime Composer and MutableState with their documented operations, while keeping exactly the same behaviour: the same skip rules, the same remembered objects, and balanced groups on every branch.

Every case in ComposeLambda.invoke follows one of a few patterns. The first is a gate of the form composer.N(flags and 1, (flags and 3) != 2). If it fails, composer.Q() skips the body. Otherwise the body runs. The second is memoization: composer.h(x) says whether an input changed, composer.K() reads the stored slot, a comparison against ComposerConstants.empty detects the first run, and composer.h0(value) stores a new instance. The third appears in cases 10 and 19, where composer.W(key) opens a group on each branch and one shared composer.p(false) closes it. These map one-to-one onto the standard runtime as shouldExecute, skipToGroupEnd, changed, rememberedValue, Composer.Empty, updateRememberedValue, startReplaceGroup and endReplaceGroup.

The important trap is argument order. N takes the flag bit first and the boolean second. The runtime's shouldExecute takes the boolean first and the int second. So I can't just rename N; I have to swap its arguments at every call site, including the cases that spell the boolean as an if/else expression (9, 18 and 20). If I get this wrong, the call either fails to compile or, worse, lines up with some overload and skips composition wrongly. The rule has to stay the same: flags 2 and 6 skip, and 0, 1 and 3 run. I also map p(false) to endReplaceGroup and not to a generic end call. Another file maps p(true) to endNode, so the boolean in p decides which kind of group is closed, and here it closes the group opened by W.

I could keep the local wrapper types and add readable extension functions on top of them. That would leave two composer types in play, though. The surrounding code, such as AppUtils.rememberNavController and the other helpers that receive composer, is moving to androidx.compose.runtime.Composer, and passing a local type into those helpers would stop matching. Switching the imports for Composer and MutableState keeps this file consistent with that work. The ComposerConstants import probably becomes unused once every empty check compares against androidx.compose.runtime.Composer.Empty, so it needs a look.

On edge cases, case 10 is the most delicate. It has three plain remember slots: RememberedFlag, the mutableStateOf(false) state, and the Emitter factory. It also has a keyed LaunchedEffect lambda, a conditional replace group holding its own remember for StateToggleLambda, and two SwitchLambda slots after that. The order of rememberedValue calls must not change, or the slot table will hand back the wrong objects on recomposition. Both branches must still open a group with their distinct keys, 183132024 and 179137860, before the single endReplaceGroup. Case 19 has the same shape with -1999026034 and -1999026033. Case 23 remembers six NotificationSettingsAction callbacks, each keyed on the activity, and they must stay in parameter order.

Several comments explain behaviour using the old names: K(), h0, W and p(false). Where a comment names the empty sentinel, I will point it at Composer.Empty. The references to W and p(false) still need a look so the comments don't end up describing calls that no longer exist. Case 5 and the other cases keyed on changed(...) keep their meaning: a new instance is built only when the key changed or the slot is empty.

A test should pin down the gate: with flags 2 and 6 the body is skipped, and with 0, 1 and 3 it runs. It should check that in case 5 the PromoHost callback instance stays the same across recompositions with the same activity and is rebuilt when the activity changes. For case 10 it should toggle the offer-expired state and confirm that composition stays balanced on both branches, and that RememberedFlag and the state object keep their identity across recomposition.